The tab click listeners, including the one for the fourth tab, call members on the main view and the tab bar by names those classes probably do not provide: the auto-scroll timer, the list-building helper and the tab-bar content setter. The listeners should use the names the classes really expose, so the project builds and switching to the third-type channel tab still works.

When the third-type channels are non-empty and that tab is not selected yet, `FourthTabClickListener` cancels `mainView.autoScrollTimer` and sets it to null. It then resets the tab backgrounds and clears `contentLayout`. If `thirdList` is null it builds it once with `getChannelList`, and it shows it with `setContent`. The logic is sound, but the names probably do not match the main view and tab bar. Those classes most likely expose the timer as `tmer`, the list builder as `createListView` and the content method as `addContent`. I will point the calls at those names rather than add aliases or rename fields in `BOCMainView`, which would reach further.

The home and second tab listeners have the same mismatch, including `getMyAppGrid` becoming `createGridView`, and the third tab listener also calls `setContent`, so I fix all four together. The behaviour stays the same: the null check before cancelling, building the list only once, and clearing `contentLayout` before adding. I still need to confirm that `addContent` adds to that same `contentLayout`, or views would pile up. A test should check that two visits reuse the same `thirdList`, that the timer ends up null, and that only one child is shown.